RockerView picks its built-in direction image using raw integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, which can load the wrong image or crash. Refer to the left and right rocker images by their named resources instead, so the mapping stays correct.

RockerView decodes directionBitmap from one of two hard-coded integers, 2131624161 or 2131624162. It does this in the constructor, choosing by drawableType being 0, and again in setRockerDirectionDrawable, choosing by the boolean direction. Those literals only match the intended mipmaps as long as the generated R values never change. Any change to the resource set can shift them. The fix is to use the named constants R.mipmap.ic_game_keyboard_rocker_left and R.mipmap.ic_game_keyboard_rocker_right in both places. The selection logic stays the same: a drawableType of 0 or a direction of true picks left, and anything else picks right.

The same cleanup is needed in the sibling classes, such as VirtualDirectionRockerView, the combine layout, the direction pad and the edit dialog, so each raw ID in them is replaced by its named resource. I should also check that RockerView's R import resolves to the app package. A test should confirm that both paths decode a non-null bitmap from the matching named mipmap.